The BLE plugin's getTuyaBleManager() hands callers a bare BleManager, so every caller works with a new, unshared instance and gets no common handling around it. Callers should instead get a manager that adds this shared behaviour while keeping the ITuyaBleManager contract unchanged.

Right now TuyaBlePlugin.getTuyaBleManager() returns new BleManager() on each call, so each caller gets its own unwrapped manager. Anything that should sit around those calls, like shared state, dispatch or guarding, has no home unless it goes into BleManager itself or into each caller. I'd rather put a wrapper class in the bluetooth package that implements ITuyaBleManager and delegates to the real manager. That keeps BleManager focused and leaves the plugin's public signature untouched. The plugin then only needs its import and the returned type changed.

The wrapper has to forward every ITuyaBleManager method faithfully, so it still needs a check against the interface. I also need to look for other places that build BleManager directly, since they would bypass the wrapper. A test should call getTuyaBleManager() and assert that the result is the wrapper and that calls reach the underlying manager with the same arguments and results.